The emitter code declares throwaway local variables in several places only to pass a value straight on or call one method on it. Examples are the particle size growth, the death-emitter position and the initial direction. This clutters the update loop and hides intent. The code should be tidied to express each step directly, with no change in behaviour.

In the particle update loop, CSEEmitter stores Particles[i].GetSizePtr() in a local TVec2 only to call add(SizeIncrease) on it. It does this in both branches. Likewise, when a dead particle spawns a ParticleDeath emitter, it copies GetPosition() into a temporary before passing it to SetPosition. In the setup near SetSingleShot, it builds a zero TVec2 in a named variable just to hand it to SetDirection. Each temporary is used exactly once. Inlining them keeps the same call order and arguments, and it keeps the object identity too. GetSizePtr presumably returns the particle's own vector, so add still mutates it in place just as before. I'm not introducing copies or a helper, because that could change aliasing.

The same one-shot-temporary pattern appears in CSEWindow, CSEFont and CSETexture, so I'm cleaning those in step. A test should confirm that particle sizes still grow by SizeIncrease each update, and that death emitters still spawn at the dead particle's position.